Platform-side behaviour has no tests today. That covers ad sessions and interstitials, sign-in and the leaderboard and achievement screens, score submission and more-games. Adding them needs tests outside the game-flow suite that can start a game from the splash, with ad state that does not carry over between tests.

The shared test base resets the Flurry event list and billing purchases before each test, but it leaves the `a_2.a()` ad singleton alone. Its `sessionStarted` and `open` flags would therefore leak from one test to the next. A platform test that asserts an interstitial opens, or that back closes it, needs both flags set back to false in the setup. The first-run path (start tap, four tutorial taps each after 45 frames, wait for GameState, 30 frames) currently lives privately in `GameFlowTest.toGame`.

I'll lift that sequence into a protected `play()` on the base class. Then the new platform tests can reach a game after doing their own taps on the splash, such as signing in first, and `toGame` becomes `toSplash()` plus `play()`. `toSplash` already ends with 30 frames, so the splash has settled before icons are tapped. A test should check that sessions start at launch and that the interstitial opens and then closes on back.